The GeoAdvisor presentation code names the same concepts differently from one component to the next. Models, states, content slots and callbacks go by model, items, state, pageState and so on. Naming should follow one convention across the feature (uiModel, uiState, successContent and similar) so call sites read consistently and are harder to wire up wrong.

GeoAdvisorHomeScreen passes onOpenSuggest to the search component's onSearchClick and a no-op to its onVoiceClick. It hands each section as model and the footer list as items, with a no-op onActionClick. Those component signatures are being renamed: the search bar's callbacks become onOpenSuggest and onSearchClick, sections and the footer take uiModel, and the footer's callback becomes onItemClick. So this screen has to follow, or it won't compile. I'm keeping the call sites on named arguments instead of switching to positional ones, because the search component has two lambdas of the same shape that could be swapped silently.

I need to check that onOpenSuggest still lands on the slot that actually opens suggest, and that the no-op now lands on the slot I expect, since the old onVoiceClick name goes away. The modifiers stay as they are: 16dp padding, the section insets, and the full-width footer. Other call sites, such as the home and suggest activities, the ads item content and the presentation mapper, are being aligned at the same time. A UI test should pin down that tapping search still calls onOpenSuggest and that the footer still spans the full width.